The bottom tab bar in the main manager screen misbehaves when a tab icon does not hold a StateListDrawable, for example after a tab has been given a plain bitmap. In that case the highlight methods for the service, home, tool and mine tabs can crash on a cast. On the fallback path that uses bitmaps, switching to service, home or tool also leaves the mine icon showing whatever it showed before, so it can still look selected. Switching tabs should never crash, and every non-selected tab, mine included, should show its normal icon.

Each of highlightService, highlightHome, highlightTool and highlightMine begins by casting the tab's ImageView drawable straight to StateListDrawable. Each then branches on whether that result is null. If it is not null, the method uses setSelected and color filters. If it is null, it falls back to assigning bitmaps with AppUtil.readBitMap. The trouble is that the cast fails with an exception whenever the drawable is something else. That happens once the fallback path has run at least once, because setImageBitmap replaces the drawable with a bitmap drawable. So the null branch, which was meant to handle exactly this case, is only reached when there is no drawable at all.

The fix I want is to check the type first, with instanceof, and treat anything other than a StateListDrawable as null. That sends non-stateful drawables into the bitmap branch the code already has. I prefer this to wrapping the calls in try/catch or rebuilding the StateListDrawable. It matches the existing null checks and the drawableInfo logging, and the log still shows "null" when the fallback is taken. I apply the same one-line change in all four methods so they behave alike.

The second problem is in the bitmap fallback of highlightService, highlightHome and highlightTool. Each sets the home, service and tool icons and the text colors of all four tabs, but never resets mImageView4's image. highlightHome does call mImageView4.setSelected(false), but once the view holds a plain bitmap, setSelected does not change the picture. The comment in highlightService even says the mine icon is left unchanged on that path. After leaving the mine tab, its selected bitmap can stay on screen. I add a mine_normal bitmap assignment next to the tvMine color reset in those three branches, and I reword the highlightService comment so it no longer claims mine is left alone. I should check that R.drawable.mine_normal exists. highlightMine's fallback, which sits further down, probably already sets mine_selected, but that still needs a look.

There are edge cases. A null drawable still fails the instanceof check and goes to the fallback, the same as before. A mix where some views hold StateListDrawables and others hold bitmaps is not fully fixed. The StateListDrawable branches only call setSelected and set color filters on the other views, so a tab that already holds a bitmap will not change its picture on that path. That is worth noting for later.

A test should set a plain bitmap on each tab ImageView, call each highlight method, and confirm there is no ClassCastException. After highlightService, highlightHome or highlightTool, it should confirm that mImageView4 shows the mine_normal bitmap and that the mine text uses the normal color, -10066330.